The cost-detail item holders, including the text-input row, the reimbursement-style row, and the single- and option-select rows, still extend the old holder base class from the app.holder package and look up click handlers through ItemAction. The shared recycler infrastructure has moved to an item-delegate base with presenters, so these holders need to sit on that base. The invoice form should render, take input and dispatch clicks to the same registered handler ids as it does today.

Today EditTextItemHolder extends BaseItemHolder<Template>. It overrides initViews to find its views and getLayoutId to return lc_item_costdetails_input_style. In bindData it logs data.getFromBody().getValue() before any null check, sets the text, calls applyInputType on the edit field and then adds itself as a TextWatcher. afterTextChanged reads the current template through getData() and null-checks it before touching its FromBody. The sibling holders follow the same shape, and they also fetch an ItemAction by id through getAction.

The new base in app.recycler is ItemDelegate. Its hooks are named initItemView, getLayoutResId and bindItem, and the bound item comes from getData2. I'm moving every holder onto it together, because leaving some on BaseItemHolder would split the adapter across two incompatible bases. In this file that means swapping the import and superclass, renaming the three overrides and replacing getData with getData2. The input-type helper is called configureInputType on the new side, so applyInputType goes too. In the click holders, ItemAction becomes Presenter and getAction becomes getPresenter. The ids stay exactly as they are: 9996, 9997, 9998, 100013, 120008 and 400000.

I'm only renaming here, so the existing quirks stay as they are. The getFromBody dereference during binding is still there, and the watcher is still re-added on every bind. I still need to check that configureInputType applies the same input types and filters, such as AmountInputFilter, for each show type. A test should bind a template and edit the text to confirm that FromBody receives the value. Clicking each select holder should reach the presenter registered under the expected id.